The two-button confirmation dialog in the widget dialog package is called ConfirmDialog2. The name says nothing about how it differs from ConfirmDialog, and it sits next to it as a confusing sibling. Give the dialog a descriptive name and update every place that uses it: the automatic investment and automatic bid screens and their listeners. Behaviour must stay exactly the same.

AutomaticInvestmentActivity keeps a closeDialog field of type ConfirmDialog2. It builds that dialog in showCloseAutoDialog with a title, a message, the labels "再想想" and "确认", and an AutomaticInvestmentDialogListener. It then makes the dialog non-cancelable and shows it. The class's own doc calls it a two-button confirmation dialog with caller-supplied title, message and button labels, so SimpleConfirmDialog fits. The numeric suffix only records that it came after ConfirmDialog, which this activity also imports. A plain rename is the right fix. The constructor signature stays the same, and so does the nested ConfirmListener interface, apart from its enclosing type.

In this activity I change the import, the field type and the constructor call. The other users change with it: AutomaticBidAvtivity and both listener classes, which implement ConfirmDialog2.ConfirmListener. The dialog class and its file are renamed together. I still need to search the rest of the project for any remaining references, including any layouts or proguard rules that name the class by its string. A test only has to show that the project compiles and that the close dialogs behave as before. No logic changes.